On the welcome screen, the "ПОДКЛЮЧИТЬСЯ" handler reads its root, mock-location and GPS toggles through an import alias named `AppResources`. That name suggests the whole app resource set, but it only points at the boolean resources. So a call like `resources.getBoolean(AppResources.check_root)` hides what kind of resource is read and makes readers look up the import. The references should use the ordinary Android form, so the resource type is plain where it is used. Login behaviour must not change.

Before the connect flow goes on, the click handler runs three gated checks. Each one calls `resources.getBoolean` on a flag, `check_root`, `check_mock_location` or `check_gps`, and pairs it with a `DeviceSecurityChecks` call. The first check that fails shows an `AlertDialog` and returns from `runWithOverlayPermission`. The flags are reached through `AppResources`, an alias for `rhen.taxiandroid.ngui.R.bool`. Nothing is broken. The alias is just misleading: `AppResources` reads like a resources object, it sits right next to the real `resources` property, and it hides that these are boolean resources.

I will drop the alias import and refer to the flags as `R.bool.check_root`, `R.bool.check_mock_location` and `R.bool.check_gps`. These are the same resource IDs, so the order of the checks, the conditions and the dialogs stay as they are. The alias for `R.string` as `StringRes` suggests another option: rename the bool alias to something like `BoolRes` for symmetry. But the bool alias is only used in these three places, and the unqualified `R.bool.` form is what Android developers expect to see, so I'll take the plain form. I'll leave `StringRes` alone, because it is used more widely and isn't part of this task.

The one thing to check is that an unqualified `R` resolves to `rhen.taxiandroid.ngui.R`. That holds if the class is in that package or already imports that `R`. If neither is true, the code won't compile, or it could bind to another module's `R`, which is worse. The file already uses `android.R.drawable` and `android.R.string` fully qualified, which is probably what keeps them apart from the app's `R`. No test should need to change. A build, plus the existing behaviour of the three checks with each flag on and off, pins down that nothing moved.